After pulling to refresh the event agenda, the "last synchronized" row stops showing the right elapsed time. Rebinds keep stacking timers, so a minute later the row shows more than one minute ago. The label should count exactly one minute per real minute, however often the list refreshes.

In AgendaAdapter, every call to bindSync creates a new Handler and a new syncRunnable. That runnable reschedules itself every 60000 ms. The field only remembers the latest runnable, so the runnables from earlier binds keep running on their own handlers with nothing left to stop them. A refresh rebinds the sync row, which is probably why the label then gets bumped once per live runnable each minute. I plan to keep one main-looper Handler as a field and call removeCallbacks(syncRunnable) before scheduling the new runnable. That way only one ticker is alive at a time. Reusing the field alone would not be enough, because the old runnables would still be queued; the removal is the part that fixes it. The first bind passes null to removeCallbacks, and that is harmless. The doc comment on bindSync needs to match the new behaviour.

In DetailEventAgendaActivityTest, the refresh test should scroll back to position 0 so the sync row is bound. It should then idle the main looper for 60 seconds and assert that time_last_sync equals AgendaUtils.formatMinutesAgo(1, activity).